The More page chooses its buttons by a priority threshold, keeping only those above 4. The bottom bar, though, shows the first three configured buttons plus More whenever there are more than four. When priorities don't line up with positions, the More page lists the wrong buttons, either missing some or repeating what the bar already shows. The More page should list exactly the buttons the bar leaves out, in their configured order.

Also, any button whose action data mentions an image currently goes into the bottom icon row, even when there is no link for the icon to open. Such buttons should stay in the titled sections. Only buttons with both an image and a url should go in the icon row.

Right now the service parses the "customButtons" config and keeps each button whose getPriority() is greater than 4. That is a separate rule from the bottom bar's. With more than four buttons, the bar shows the first three and More. So the More page should show what is left: everything from index 3 onward, and nothing when there are four or fewer, since then the bar has room for all of them. I'll take buttons.subList(3, size) only when size is greater than 4. This depends on the parser returning buttons in the same order the bar uses. The test expects priority order, so the parser probably sorts, but that still needs a look. I'm keeping addAll into the fresh list rather than storing the subList view.

The split into sections and bottom row is a plain substring check on the action data for "\"image\"". An image button with no link would land in the icon row with nothing to open. I'll also require "\"url\"" there. That keeps the same loose substring approach rather than parsing the JSON, which is consistent with the current code but could match the word inside some other value.

The fragment test needs two more low-priority rows (Book, Trips) so that the bar takes the first three. Then the sections should be Travel info, FAQ, Baggage, and the single linked image button should sit in the bottom row. The class comment needs the same rewording.